Downloading a resource from the work preview screen is unreliable. When the download finishes but the request that bumps the server's download count fails, the progress bar stays on screen and the file is never marked as downloaded locally, so the app treats it as not downloaded next time. The stop and continue-download controls in the progress area do nothing when tapped. If saving a file for opening fails, the user gets no message. Finishing a download should always update the UI and local state, those controls should respond, and save failures should be reported.

Right now the `completed` callback of the download task immediately calls `downloadCount` on `ResourceService`. Everything that reflects the finished download lives inside `onResponse` under `response.isSuccessful()`: the progress bar is filled, `progressLl` is hidden, the `RealmResourceEntity` gets `setDownState(true)`, and the "下载完成" toast is shown. So a failed or non-successful count request leaves the progress row visible and the record not marked as downloaded, even though the file is on disk. The realm opened inside that block is also never closed.

My fix is to split local completion from the server bookkeeping. In `completed` I set the progress to `task.getTotalBytes()`, hide `progressLl`, and run the transaction that marks the entity as downloaded, then close that realm. Only the download counter text update and the toast stay behind the successful count response. I considered keeping everything in `onResponse` and adding handling to `onFailure`, but that still ties local state to a network call that has nothing to do with whether the file exists. The lookup in the transaction calls `findFirst()` and then `setDownState` with no null check. I expect the record to exist because the pre-download check earlier in the flow reads the same userId/resourceId pair, but I should confirm that it is written before the task starts.

In the method that runs that pre-download query, I currently call `Realm.getDefaultInstance()` and, as far as I can tell, never close it. The activity already holds `mRealm`, so I'll reuse that instead of opening another instance. I still need to check that `mRealm` is opened before this method can run and closed in `onDestroy`.

When a file is opened, `FileUtil.saveToSDCard` can throw. The exception is only printed, and execution carries on to `startActivity(FileUtil.openFile(filePath))` with a path that was never set. I'll show `toast_res_load_fail` and return from the catch block so we never try to open a missing file.

The stop and continue controls, `iv_stop` and `tv_continue_download`, aren't in the `@OnClick` list for `onViewClick`, so taps on them never arrive there. I'll add both ids. I also need to check that the switch has cases that pause and resume the task, and add them if it doesn't. For testing, I'd make the count request fail and check that the progress row hides and `downState` is true in Realm. I'd check that a save failure shows the toast without crashing, and that tapping stop and continue pauses and resumes the download.